The binding class for the search no-result page does not match the page it belongs to. Besides the sections that page actually has, it declares a second set of views: a container, two product sections, a product list, a cart summary, a shimmer footer, a header and a title. It offers no way to inflate the layout or bind an existing view. Callers cannot get a working binding for the page. I want the class to describe only that page and to inflate or bind it the way any standard view binding does, so the screen can use it directly.

Right now `SummaryCardBinding` carries two unrelated groups of fields. One group matches the no-result page: `incBestSellerProductLayout`, `incShopByCategoryLayout`, `includeCartLayout`, the "not available" text view, `incRecommendedLayout`, `incBrandLayout` and `progressLayout`. The other group is `container`, `topSection`, `detailCard`, `includedHeader`, `filterPanel`, `titleText`, `footer` and `bottomSection`, and the class Javadoc describes only that second group. The constructor requires every one of them and stores every one of them. There is no `inflate` and no `bind`, so nothing can build an instance from a real view hierarchy. `getRoot()` also returns a plain `View` even though the field is a `ConstraintLayout`.

The second group is the real problem. I can't find any of those views in the no-result layout. As long as the constructor demands them, no honest factory can be written, because there is nothing to look them up by. The comment warning that `topSection` and `bottomSection` share a type and can be swapped without a compile error points the same way: those fields are dead weight that only invites mistakes. I'll remove the whole group along with that comment, and rewrite the Javadoc to name the sections the page actually has.

Instead of patching the constructor, I'll make the class follow the usual view-binding shape. There will be a one-argument `inflate(LayoutInflater)` that delegates to `inflate(inflater, parent, attachToParent)`. That overload inflates `R.layout.unbox_no_result_page` without attaching, adds the root to the parent only when asked, and then calls `bind`. `bind(View)` looks up each required child with `ViewBindings.findChildViewById` in constructor order. The include roots are wrapped in their own bindings' `bind`, the text view is passed straight through, and the root is cast to `ConstraintLayout`. This keeps behaviour consistent with the other bindings in the project, and callers already know these entry points. I'll also narrow `getRoot()` to return `ConstraintLayout`. That is a legal covariant override and saves callers a cast. The constructor will now assign `rootView` first, and the `ViewBindings` and `R` imports move down with the other androidx and app imports.

Failure paths need care. If any id is missing, `bind` should break out of a labelled block that tracks the last id it tried. It then throws `NullPointerException` with "Missing required view with ID: " followed by the resource name, so the error says exactly which view is absent. If someone passes `attachToParent` as true with a null parent, `addView` will fail. That matches what standard bindings do, so I won't add special handling. `bind` will also throw a `ClassCastException` if it receives a root that isn't a `ConstraintLayout`.

The no-result activity is changing around the same time, and the `readMarketSpecificData` extension is losing its `private` modifier. That probably means the screen is being reworked to get its views through this binding. I still need to check every caller of the old constructor, and any use of the removed fields, since both will stop compiling. I also need to confirm that each include binding used here really exposes a static `bind(View)`, and that every id looked up exists in the layout.

For tests, inflating the layout and calling `bind` should produce a binding whose root is the inflated `ConstraintLayout` and whose include bindings and text view are all non-null. A test should also remove one required child, for example the progress overlay, and check that the exception message names that id. Finally, `inflate` with `attachToParent` true should leave the root attached to the given parent.